The navigation controller shows up throughout the code as an opaque type, `ml8`. That hides what it is and makes the lambdas that capture or receive it hard to follow. It should be typed as the real `NavController` everywhere it is passed, stored or cast, so readers and tools can see what it is.

In `ComposeLambda4`, case 17 casts the first argument to `ml8` and names it `ml`. Nearby lambdas do the same thing with variables called `navController`, `navigator` or `drawerController`. So this value is the app's navigation controller, just behind an unclear type name. The right fix is to use `androidx.navigation.NavController` directly. I'll add the import and change the cast and the local's declared type in case 17. Wrapping or aliasing it would keep the confusion.

This only holds up if every producer and consumer agrees on the type. The fields and constructors in `ActionLambda2`, `ActionLambda3`, `ActionDispatcher2` and `CheckoutScreenContent`, plus the casts in the other switch lambdas, have to change together. Anything left as `ml8` will fail to compile or throw a `ClassCastException` at runtime. `ActionDispatcher2` still assigns the value to a `vk8` local and reads `.b`, so I should check that relationship holds for `NavController`. A test should confirm that case 17 accepts a real `NavController` without a cast failure.